The flag-loading code in the language list adapter's onBindViewHolder is hard to follow because of meaningless local names like with, valueOf and drawable2 and a pointless alias of context. It needs readable names so future edits to the row binding are easier, with the loading behaviour left exactly as it is.

In LanguageSelectionActivity's adapter, onBindViewHolder gets a RequestManager from Glide.with(context), stores it as with, reads the language's flagRes into valueOf, and builds a themed drawable request named drawable2. It then copies context into requestContext only to pass it to AndroidResourceSignature.obtain before loading into holder.flag. These names say nothing about what they hold, and the extra alias adds noise. I am renaming them to requestManager, flagRes and themedRequest, and passing context straight to the signature call. I am keeping the separate request and themed-request steps rather than folding everything into one chain, so the existing comment about the signature still sits next to the call it explains.

Behaviour must not change. That means the same load((Object) flagRes) call, the same theme(context.getTheme()), the same signature tied to app version and night mode, and the same target. The same kind of naming cleanup is going into the map and location activities. A test only needs to show that each row still shows its flag and that the flag reloads after a day/night switch.